The helper class that holds context-level utilities (showing errors and toasts, launching intents, reaching the message and conversation databases, config, blocked numbers) is named `KeywordStore`. That name says nothing about what the class does, which makes call sites like the thread action handler hard to read. It should carry a descriptive name that every caller uses.

Right now the handler for thread actions calls `KeywordStore.showError(threadActivity, e)` in two catch blocks. One guards the contact-click action run through `DBUtil.performBlocking`. The other guards the `MessageIdRunnable` task. The class is really a set of static context extensions, so I'm renaming it to `ContextExtensions` in the `common` package. I prefer this over keeping the old name or adding a wrapper, because a wrapper would leave two names for the same helpers.

This is a pure rename. Behaviour should not change: the same exceptions are caught and reported the same way, and the `deleteMessage` branch is untouched. Every importer has to switch to the new name too: the menu listener, import task, recycle bin activity, callbacks, tasks, and probably others. If I miss one, the build fails, so a successful compile plus existing tests is the main check. While touching the menu listener, I'm also replacing the unclear `K1_2` dialog reference with `PromptDialog`.